The test harness in HistoryService's main-style code fetches paged history but fails when it reads the returned items: `getObjects()` on the result list and on each day does not yield usable `HistoryOfDay` and `HistoryContent` instances. Each nested level should come back as its proper type so the dump prints real days and their entries.

The code calls `getHistoryByPage("", 0, 7, 7)`, prints the total, then calls `result.getObjects()` and casts each element to `HistoryOfDay`. For each day it calls `day.getObjects()` to list the members. `getObjects()` probably builds its list from stored JSON using the `className` field to pick the target type. Nothing sets `className` on the `HistoryResultList` or on each `HistoryOfDay`, so it likely cannot build the right objects. The cast may then fail, or the members come back empty.

The smallest fix is to set `result.className` to `HistoryOfDay.class.getName()` before the first `getObjects()` call. Inside the loop, set `day.className` to `HistoryContent.class.getName()` before reading members. I leave `getHistoryByPage` as it is, since changing its defaults could affect other callers; that wider fix still needs a look. A check should confirm the cast succeeds and that the member count printed for each `dateTap` matches the data.